On the My tab, an uncertified user sees a "立即认证" (certify now) button, but tapping it does nothing. It should take the user to the right place. A user waiting on a head-image change (status 6) should go to the head image update screen with their current image. Everyone else should be routed into the certification flow that matches their status. Without this, users have no way to start certifying from their own page.

The click handler in FragmentMy2 switches on the view id. It already handles entries such as the follow list and 速配, but it has no case for no_renzhang_btn. The button is made visible for uncertified users, so a tap on it falls through silently. The fix is a new case in that switch. It reads the loaded userInfo2 and does nothing while userInfo2 is still null, because the profile may not have arrived yet. I don't want a crash or a guessed route in that window.

Status 6 opens UpdateHeadActivity and passes the current head image as the "img" extra. Every other status goes to CommonPost.goRz with the activity and the status. That keeps the status-to-screen mapping in one shared helper instead of duplicating it here. I still need to check that goRz covers every non-6 status sensibly. A test should log in a user under review, open the My tab, wait for the button to show, click it, and expect RZFirstActivity.